The mod has a custom monster class and a client renderer for it, but the monster is never registered with the game. Because of that it cannot be spawned, it has no network tracking, and its wolf model, texture and loot table are never used. It needs to be a real mod entity under the mod's namespace with the id "my_monster", registered on both client and server.

Right now CommonProxy's preInit registers blocks and items through Codakid, ending with the chain link and empty record, and stops there. CustomMonster is never registered, so Forge does not know the entity exists. The client proxy calls super.preInit and then binds RenderMonsterWolf to CustomMonster, but that renderer has nothing to draw until the entity itself is registered. The loot table at loot_tables/entities/my_monster.json already expects the "my_monster" name.

I'll register it in CommonProxy rather than ClientProxy, because the entity has to exist on a dedicated server too. The call is EntityRegistry.registerModEntity with a ResourceLocation built from Main.MODID and "my_monster", id 0, Main.instance, a tracking range of 64, an update frequency of 3 and velocity updates on. Doing it in preInit, after the item registrations, keeps it ahead of the client's renderer binding. The server test should check that loading on Side.SERVER still gives ServerProxy and registers no renderers. The client test should check that CustomMonster maps to RenderMonsterWolf with BossModelWolf and the "bigmod:mobs/wolf_texture.png" texture.